The mob registered under the id "players" is implemented by a class called HmmEntity, and its renderer is HmmRenderer. Every other mob's class matches its registry name, as with FrontManEntity for "front_man" and SquareguardEntity for "squareguard". This one leftover placeholder name makes the code hard to search and confusing to read: nobody can tell from "Hmm" which mob it is. The entity and renderer classes, and every reference to them, should be named after the "players" entry. Registry ids, attributes, the model and the texture must not change.

In the entity registry class, the PLAYERS constant is registered as "players". It is built from an EntityType.Builder of HmmEntity with MobCategory.MONSTER, tracking range 64, update interval 3, and size 0.6 by 1.8. The same class calls HmmEntity.init() inside the enqueueWork block and puts HmmEntity.createAttributes() into the attribute event for PLAYERS. Every other mob in this file uses a class named after its constant, so the player mob is the only mismatch. I'm not changing behaviour. I only need its class name to match the others.

I'll rename HmmEntity to PlayersEntity, following the Name plus Entity pattern the file already uses. I keep the registry string "players" and the constant name PLAYERS exactly as they are, because changing the id would orphan saved entities and spawn eggs in existing worlds. In this file that means four spots change: the import, the generic type together with both constructor references (the factory and setCustomClientFactory), the init call, and the createAttributes call. Builder settings stay identical.

The class itself gets moved and renamed, along with both constructors: the PlayMessages.SpawnEntity one, which still resolves SquidgameModEntities.PLAYERS, and the EntityType one. The renderer should move too, from HmmRenderer to PlayersRenderer, typed as MobRenderer over PlayersEntity with ModelGihun, still drawing the gihun.png texture with the same 0.5 shadow radius. The comment that mentions HmmEntity gets updated as well. The renderer registration class has to import and register PlayersRenderer::new for PLAYERS. Because it is a plain Java rename, the compiler will catch any reference I miss. Still, I should grep for "Hmm" in the sources, and probably in resources or generated procedures, before I'm done.

The existing test spawnEggsGiveTheirOwnMobsWithAttributes lists the expected mob classes in spawn-egg order. The first entry must become PlayersEntity.class so the test still asserts that the first egg spawns an instance of the renamed class. That check pins the rename to the registry entry. No new behaviour needs a test, because ids, attributes, and rendering assets stay the same. A passing build plus that test shows the rename is complete.